Stroke clustering for scoring returns the wrong rectangles. When a reader's strokes are matched to text lines, the spans are built along the wrong axis, the padding is measured against the wrong edges of the bounds, the typical stroke size comes out on the wrong axis, and the transposed path runs in the wrong case without transposing the rectangles. Strokes over a line of text should be grouped onto that line, and a transposed layout should give the same result turned back into screen coordinates. The label style should take its colour from the app's current colour scheme.

Today `clusterStrokes` builds spans from each stroke's left..right range. It then matches every point's y coordinate against those spans and turns each kept span into a rectangle's top..bottom. That mixes axes: a horizontal x-range is compared with y values. `weightedMedian` shares the problem. It sorts with `RangeKeySelector(16)`, which orders by height, but it weights items by height and returns a width. The outlier test `width >= weightedMedian * 2.0f` therefore compares stroke widths with a threshold that does not measure stroke thickness. The padding uses `bounds.top` and `bounds.bottom` against an overall min and max taken over x values, which are also on different axes.

The fix is to say plainly which axis each step works on, now that `RectData` exposes `x0`, `y0`, `x1`, `y1` rather than edge names. Spans come from `y0..y1`, and the stroke's own extent in the overlap test is `height()`. The padding measures x against `bounds.x0` and `bounds.x1`. `weightedMedian` weights by `width()` and returns `height()`, so the doc example becomes widths 1,1,3 returning the third item's height. That makes the outlier cut skip strokes at least twice the median thickness. I also correct the doc comment of `clusterStrokes` to say top..bottom.

The transposed branch in `simplifyStrokes` is the second fault. It swaps x and y in the points, but it copies the bounds and strokes unchanged. The old comment says this was done to avoid touching the caller's objects. So the clustering ran on swapped points against unswapped rectangles, and the results went back unswapped. The bounds, each stroke and each returned cluster rectangle all need x and y swapped, the same way as the points. The branch condition is also inverted: it has to take the transposed path when `tallArea > wideArea`, not `wideArea > tallArea`. I could have added a second, vertical variant of `clusterStrokes`. But transposing in and out keeps one clustering routine, and the branch already exists for exactly that.

The choice of the winning cluster goes through `CollectionHelper.maxWithOrNull` with a comparator made of `OwnerRunnable` and `OffsetInvoker`, and from that code it is unclear how clusters are ordered. I replace it with `ClusterOrder`. It compares the total weight per cluster first and breaks ties by point count, which matches what "max weight cluster" should mean.

The edge cases I need to keep: non-finite points are still dropped first, and an empty result still returns the shared empty list, now written as `se1.h`. A null `bounds` stays null on the transposed path. The `validPoints.length >= 2` guard stays. When no span gets a point, `maxWithOrNull` returns null, which still leads to the empty list. Separately, `createLabelStyle` moves to `AppColors` read from `ColorLocals.LOCAL`. It takes `onSurface` at 70% alpha through `ColorMath.withAlpha`, in place of the old palette's `contentColor`. Other callers of `RectData`'s old field names, and of `RangeKeySelector` kinds 14 and 15, still need a look so that they agree with the new axes.

Tests should cover these cases. Two groups of horizontal strokes at clearly different heights should come back as line rectangles whose top..bottom match those heights. A stroke twice as thick as the median should be skipped when spans are built. A layout that triggers the transposed path should return rectangles in the original orientation, not swapped. `weightedMedian` should return the third item's height for widths 1,1,3. Points that are all non-finite should give the shared empty list. A weight tie between clusters should go to the one with more points.